Two related bugs in the table component. First, `getValues(includeColNames)` and `getSelectedValues(includeColNames)` ignore their flag and always put the column names in row 0. The no-argument versions pass false, so they return the names too. Callers asking for plain data get a header row mixed into it. Second, after a header or summary change, the next data backup is taken even while filters are applied, so the "unfiltered" backup can end up holding only the filtered rows. The flag should be honoured, and the backup should stay unfiltered.

Right now `backupData(force)` only reaches its early-exit block when both `force` and `refreshBackup` are false. Inside that block it returns if `filtersApplied`, and it keeps an existing snapshot. So once `refreshBackup` is set by the header/summary path, the method skips the filter check entirely. It snapshots whatever the model holds at that moment, and if a filter is active that is a filtered view. The backup exists so the full data can be restored, so this loses rows. I'll make the early-exit condition `!force && (!refreshBackup || filtersApplied)`. A pending refresh then bypasses the checks only when no filters are applied. While filtered, it falls into the block and returns. `force` still always takes a snapshot, because that is an explicit caller decision. The other copy of this class gets the equivalent change, and the comments near `refreshBackup = true` should say the retake waits until no filters are applied. What happens to the flag while a filter stays active, and where it is cleared, still needs a look, so the refresh is not lost or retaken at the wrong time.

For the value getters, the cause is simple. `getColnamesV()` is inserted at index 0 unconditionally, and `includeColNames` is never read. I'll guard the insertion with the flag in both `getValues` and `getSelectedValues`, and in the matching `header` variants of the other class. I'll also fix the Javadoc, since the no-argument forms will now return data without names. The alternative would be to keep the names and make the no-argument versions pass true. That would preserve today's output, but it leaves a parameter that means nothing and documentation that contradicts it.

This does change the results of `getValues()` and `getSelectedValues()` for existing callers, which probably skip row 0 or offset indices by one. Every caller needs review. Where a caller relies on the header, it should pass true explicitly.

Tests should pin down several things:
- the row count and row 0 content for both flag values
- selected rows still come back in selection order
- the return is null when nothing is selected
- with a filter active, a header change followed by `backupData(false)` keeps the earlier unfiltered snapshot
- without a filter, the same sequence takes a fresh one
- `backupData(true)` always retakes